The click handler for the SMS popup repeats the same two-line "build an intent for SmsService and stop the service" step in four branches. Each copy uses its own throwaway local variable (it, it1, it2, it3). This makes the handler noisy and harder to read. Tidy it up so each branch states the stop concisely, with behaviour unchanged.

In onClick, the sms_delete, sms_close and sms_btn branches each end the popup by creating an Intent for SmsService and passing it to view.context.stopService. So does the branch after that, which launches an app through intentApp. In sms_btn this happens inside the try, after the parts from divideMessage are sent. Every copy declares a fresh local (it, it1, it2, it3) that is used exactly once. The numbered names exist only because the locals share the switch's scope and would otherwise clash. That is the real smell here.

I'll inline the Intent construction straight into the stopService call in each place. That removes the locals and the naming problem and keeps the change local. I could pull this into a private helper method, but a one-line inline call is already as short as a helper call. Inlining also keeps each branch self-contained. The order matters: in sms_btn the stop must stay inside the try and after sending, and in the app branch it must follow startActivity. Nothing else refers to those variables. A test should confirm that each button still stops SmsService exactly once, just as before.